Several test classes take the app offline and back online the same way: each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later restores it. The row-rebinding helper is also owned by one test class and borrowed by others. These helpers should be shared by all tests, so the offline handling stays the same everywhere and is easy to read.

In DiscussionRulesTest, loadMoreAfterRefresh gets the ConnectivityManager from the refresh layout's context, saves getActiveNetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), triggers a load more, then puts the saved info back. NetworkRulesTest, LearningJobsTest and LoginJobsTest each do a version of the same thing. LoginJobsTest never restores the network. The common base is AppTestCase, so I'll give it a protected setOnline(boolean). It reads the ConnectivityManager from RuntimeEnvironment.getApplication(). When going offline it stores the current NetworkInfo in an instance field, and when going online it sets that stored value back. Because the value lives in an instance field, loadMoreAfterRefresh has to stop being static so it can call the helper.

One edge case: calling setOnline(true) before any setOnline(false) would set the active network to a null field, which is offline. The existing callers always go offline first, so that order works. Calling setOnline(false) twice in a row would store null and lose the real network, so callers must not do it. The ConnectivityManager comes from the application context instead of the view's context, which is probably the same system service, but it is worth checking. I'll also move rebind from LearningJobsTest into AppTestCase as protected static, and point PagesJobsTest and QuizJobsTest at it. The tests should keep their behaviour: the offline load more should not count, and the next load more should request page 2 again and reach 12 rows.